CoroutineScopeImpl and the continuation classes around it type their context as the project's own Combinable type, not Kotlin's CoroutineContext. CoroutineScope and Continuation require CoroutineContext, so these types do not line up with the interfaces they implement. Scopes and continuations should expose and accept real CoroutineContext values.

CoroutineScopeImpl stores a Combinable in its public coroutineContext field, takes one in its constructor, and returns it from getCoroutineContext. That override is meant to satisfy kotlinx.coroutines.CoroutineScope, which declares CoroutineContext. The same mismatch runs through related code. DelegateContinuation hands a Combinable to SuspendStep. CompletedContinuation returns EmptyContext.INSTANCE from getContext. Lambdas in ScreenContentLambda2 cast their context argument to Combinable. I could add adapters between Combinable and CoroutineContext, but that keeps two parallel types for one concept. The cleaner fix is to use kotlin.coroutines.CoroutineContext throughout, and EmptyCoroutineContext in place of EmptyContext.

In this class I retype the field, the constructor parameter and the getter. toString keeps formatting the same field. Callers that build CoroutineScopeImpl, and SuspendStep's constructor, probably need the same retyping; I still need to check them. A test should build a scope from a known CoroutineContext and check that getCoroutineContext returns that same instance and that toString prints it.